The right-click procedure for the math prompt is hard to read and does needless work. Every right-click builds a throwaway ItemStack just to compare the held item. Each player-variable update (the math flag and the two random operands) is wrapped in its own block with a temporary variable and a redundant cast. The chat procedure that checks the answer has the same clutter, including an odd health expression. I want both procedures tidied so they are easy to follow and maintain. Behaviour must stay exactly as it is: same prompt, same numbers, same reward and penalty.

Right now `execute` checks whether the entity's main-hand item matches `Items.f_42516_` by building `new ItemStack(Items.f_42516_)` and calling `m_41720_()` on it. That allocates a stack on every right-click only to get back the same item reference. Comparing the held stack's item directly to `Items.f_42516_` is equivalent, because items are singletons compared by identity. Then come three scoped blocks, each declaring `_setval` with a redundant `(boolean)` or `(double)` cast before handing it to a capability lambda. These blocks add no value. The lambdas can assign `true` and the `Mth.m_216271_(RandomSource.m_216327_(), -1000, 1000)` results directly. The int result widens to double for `number1` and `number2`, so the stored values do not change.

I am deliberately keeping three separate `getCapability(...).ifPresent` calls, each followed by `syncPlayerVariables`, rather than folding them into one lambda. One lambda would sync once instead of three times. That is a behaviour change, though a small one, and this pass is meant to be a pure cleanup, so I leave the sync pattern alone. The chat message, the `m_41774_(1)` shrink and the player check stay as they are.

One edge case I need to watch is pattern-variable naming. I want to rename `_entGetArmor` to `_livEnt` to match the later stack-shrink line. The binding in the if-condition's ternary is scoped only to that ternary's true branch, so it should not clash with the later `_livEnt`. I still need to confirm it compiles. In the chat procedure, the heal currently re-tests `instanceof LivingEntity` inside a branch where `_entity` is already bound, with a `-1` fallback that can never be reached. I can call `_entity.m_21223_() + 1` directly. That is float arithmetic, so the cast goes away too. The reset of `math` to false gets the same unwrapping as the right-click procedure.

A test should pin down the following. Right-clicking while holding the item sets `math` true. It stores both operands within the -1000 to 1000 bounds and shows "Calculate: a+b=" with those values. It also shrinks the held stack by one. Right-clicking with anything else changes nothing. On the chat side, a correct answer raises health by exactly 1, a wrong one deals 2 damage, and both paths clear `math`.